In the booking review section, the pickup time text does not follow the selected pickup time. It only recomputes when the pickup date text changes, so changing just the time leaves a stale time on screen. The displayed time should always match the current pickup time.

The composable keeps the pickup time string in a remembered `mutableStateOf`. That string is built from `DateFormatter.INSTANCE.formatTime(time)`, where `time` is `pickupTime`. But the remember key passed to `$composer2.changed` is `pickupDateText`, which is read from `pickupDateState` through `BookingReviewDates$lambda$2`. So the cache only resets when the formatted date changes. If the user picks a new time on the same day, the date string stays equal, `timeChanged` stays false, and the old formatted time keeps showing.

The fix is to key the remember on the value the state is actually built from, which is `time`. Once that is the key, the `pickupDateText` local has no other use and can go. Keying on both values would add nothing, because the formatted time depends only on `time`. A test should change only the time and check that the text updates. It should also change only the date and check that the time text still shows the correct value.